The picture field has several quiet failure paths. An IOException during image processing, a failed compression, or an exception while serialising the picture list into the submit params is swallowed with no feedback, so the user sees nothing and the field silently stays incomplete. A compressed result can also land on the wrong slot, or overwrite another image, if the list changed while compression ran. In addition, uploaded file names come out wrong. I want each failure to tell the user, results to land on their own placeholder, and names to be correct.

Right now compressImage captures an index, position, and when the compressed file arrives on the main thread it calls images.set(position, imageFile). The doc comment even admits that position must still point at the placeholder when compression ends. Nothing guarantees that, though. If the user deletes an image, or the list is otherwise reshuffled, during the async compression, the result overwrites the wrong entry. If the list shrank far enough, set can probably throw. I grab the placeholder object itself up front with images.get(position). When the result arrives I look it up with indexOf. If it is gone I drop the result, and otherwise I replace it at its current index. This relies on indexOf finding that placeholder by identity or equality. Whether ImageFile overrides equals is worth a quick check, since a loose equals could match a different entry. I also update the comment to describe the new contract.

The subscribe call has no error handler, so a compression failure in RxJava 1 likely surfaces as an OnErrorNotImplementedException and crashes. I add a Throwable Action1 that logs the failure and shows a toast. The IOException catch earlier and the ignored catch around building the params JSON also get toasts, so the user knows why the picture is missing. These are user-visible strings, so I keep them short and in Chinese to match the existing comments.

The upload callback sets the name with jsonObj.optString("key" + jsonObj.optString("suffix")). That looks up a concatenated key that doesn't exist, so the name is empty. The intent is clearly the key value followed by the suffix value.

Tests should pin down three things. Removing or inserting items before compression completes must not misplace the result. Compression errors must not crash. The stored name must equal key plus suffix.